The helpers file and the files around it import types from packages with unclear short names such as gd, vd, kc and H7, and they call methods like g and c0. Nobody can tell which libraries they depend on. They should use the real OkHttp, Okio, RxJava and Gson types and methods so the code is readable and builds against those libraries.

Right now bodyToString takes a C_2 imported from gd. It writes the body into a buffer of type c_2 from vd by calling requestBody.g(buffer), then reads the result with buffer.c0(). From how these are used, C_2 is almost certainly OkHttp's RequestBody and c_2 is Okio's Buffer. That makes g writeTo and c0 readUtf8. I'll point the imports at okhttp3.RequestBody and okio.Buffer and fix the two calls. I keep the C_2 and c_2 names as import aliases so the function signature and the other uses in this file don't need to change. The null check, which returns an empty string, and the IOException catch stay as they are.

The same mapping has to be applied across the project. The API interfaces need it for gd and the RxJava Completable and Observable types. FaultHidingSink's write and skip use the Okio types. The models use the H7 annotation, which is Gson's SerializedName. Any other caller of gd or vd names still needs a look. A test should check that bodyToString returns the exact UTF-8 body text and returns "" for null.